The Stats thread always connects to one fixed, hardcoded address on port 5968. Server owners who run their own stats server, or whose server moves, cannot point the plugin elsewhere without rebuilding it. The stats host should be configurable in the plugin's config.

Right now Stats opens its socket to a literal IP address in two places. One is the initial connect in the try block. The other is the reconnect path in the SocketException handler, which rebuilds the socket, resends "DG CONNECT" with the key and flushes before sending the command. Because the host is baked into the class, the only way to change it is to edit the source. I'll read the host from plugin.getConfig().getString("statsServer") at both call sites and leave the port at 5968. I'm not making the port configurable, since nothing asks for that.

Both sites have to change together, or a reconnect would quietly jump back to the old host. The config default probably needs a "statsServer" entry so getString doesn't return null. That needs checking in the default config.yml.

A missing or bad host should behave like an unreachable server does today. An unknown host goes to the UnknownHostException message and an IOException to its own handler. In either case socketServer stays null, and its next use falls into the generic catch. I'm not sure how a null host from an absent key behaves in the Socket constructor, so the default matters.

A test should check that both the first connect and the reconnect use the configured host.